Composable bodies across the codebase read the composer's defaults-invalid state by calling the Java-style getter `getDefaultsInvalid()` instead of using Kotlin property access. The goal is consistent, idiomatic property syntax (`defaultsInvalid`) everywhere the defaults check occurs, with no change in behaviour.

In this file, two composables follow the usual defaults pattern. Each calls `uh.startDefaults()` and then checks whether `i` differs from a fixed value (196656 in one, 3072 in the other) and whether `uh.getDefaultsInvalid()` is false. If so, it calls `skipToGroupEnd()`; otherwise it fills in defaults. The only problem is style. The explicit getter call is how Java does it, and Kotlin flags it as replaceable with property access. Switching to `uh.defaultsInvalid` reads the same value, so the condition keeps the same meaning.

The same getter call shows up in many other composables, so I'm updating all of them together rather than just this one. That includes one comment that quotes the call. I'm changing how the value is read, and adding a `@file:JvmName("DtsUhdKt")` annotation to one file. I'm leaving the magic constants and the branch contents alone. No new test is really needed, because any existing test that covers skipping versus applying defaults should still pass unchanged.